Code that opens the VIP purchase page uses several different PurchaseRouter classes from different packages, each with its own entry call (buildPurchase, instance.getRouter, build, postcard). There should be one shared way to reach the purchase page, so every screen opens it the same way and stays consistent.

Right now DailyCheckFragment imports PurchaseRouter from com.alvetro.library.common and calls buildPurchase(). It then adds purchase_web_url and any other extras and navigates. The home screen, the completed screen and the parent center each reach the same page through a different PurchaseRouter and a different method name. I am adding one PurchaseRouter object in the purchase package. Its route() method returns a Postcard built through RouteManager for "/ggr_purchase/vippurchaseactivity". Each caller keeps adding its own extras, so the call sites change very little.

In this fragment that means switching the import to purchase.PurchaseRouter and calling route() in place of buildPurchase(). The extra chain stays the same, including "purchase_web_url" set to "index.html#/purchase". The other call sites get the same rewrite. After that I still need to check whether the old common PurchaseRouter has any other users before I delete it. The VIP purchase test should confirm that the page opened with only a "source" extra still runs the purchase bridge flow.